Choosing "预定" (pre_mode) or "众筹" (join_mode) on the publish screen sends the wrong mode code to the next step. Pre-order gets 0 and crowdfunding gets 1, which is the reverse of what the event screens expect. Parties are therefore published and shown under the wrong mode. Each button should pass the code the rest of the app reads.

Right now the onClick handler for R.id.pre_mode puts extra "model" = 0 on the intent to IpartyPublishOneActivity, and R.id.join_mode puts 1. The comment there repeats that mapping. The event screens read "model" the other way round, with 1 meaning pre-order (预定) and 0 meaning crowdfunding (众筹). So the two values here are swapped. I fix it at the source by swapping the values and updating the comment. I don't want to remap in IpartyPublishOneActivity, because the other readers already agree with each other, and putting a translation in just one place would make the meanings split apart. The help buttons and the other cases are left as they are.

I still need to check every reader of "model" downstream, in the publish steps and the event detail and list screens. That confirms 1/0 is the mapping they use and that none of them was patched to match the old wrong values. A test should start each button and assert the extra: pre_mode sends 1 and join_mode sends 0.